The detail-screen tests check that adding and removing a favourite updates the favourites store, for both a bus stop and a bus line. They never check that an analytics event goes out for these actions. Without that check, a change could quietly stop the "Favori" category events for stop add/remove and line add/remove, and the loss of that usage data would go unnoticed. The tests should catch that.

Today the stop-detail test clicks the add-favourite menu item, then `favorilerden_cikar`, and asserts on `FavouritesStore.instance()` (`busStopFavourites`, then an empty `favourites`). The line test does the same against `busLineFavourites`. Nothing checks the analytics side. Under Robolectric, the Google Analytics v4 library probably writes its hits to the log under tag "GAv4", and `ShadowLog` records those entries. So I can read them back with `ShadowLog.getLogsForTag("GAv4")` without mocking the tracker. That is less invasive than adding a seam to the activities.

I'll add a small static helper, `event(action)`, next to `click` and `text`. It reports whether any logged message contains both the category fragment "&ec=Favori" and the given action fragment. Matching on substrings of the hit parameters keeps it tolerant of whatever else the hit carries. After each add/remove sequence I assert the relevant pair: "&ea=Durak Ekle" and "&ea=Durak Cikar" for stops, "&ea=Hat Ekle" and "&ea=Hat Cikar" for lines. ShadowLog probably keeps entries across tests unless it is reset, so a stale log could satisfy a later check. I should look at whether `AppTest` clears it in setup. The check depends on the exact action strings, so these assertions should fail if the activities rename them or stop sending them.